Cancelling an upload can send the pause to the wrong engine. If a file was started with one upload type and another upload of a different type starts afterwards, cancelling the first file pauses it on the newer engine. Cancelling should pause the file on the engine that started it.

Right now `cancelUpload` cancels the job in `fileJobMap`, drops the channel, and then calls `pause(filePath)` on `currentUploadEngine`. That field is overwritten on every `uploadFile` call along with `uploadType`. With several uploads of different types running, the pause lands on whatever engine was used last, and that engine probably knows nothing about the path. The existing comment even admits this. The real cause is that the manager never remembers which engine belongs to which path.

I'll keep a `HashMap<String, IUploadEngine<*, *>>` next to `fileJobMap` and record the engine when `uploadFile` launches. In `cancelUpload` I'll remove the entry and use that engine. If the path is unknown, I fall back to `currentUploadEngine`, so earlier behaviour is kept for that case. Removing on cancel stops the map from growing across cancels. Whether completed uploads should also clear their entry still needs a look.

A test should start path A on type X, then start path B on type Y, cancel A, and check that X's engine gets `pause(A)`, not Y's.